File-picking and file-handling helpers live in several helper classes, each with its own method names for the same steps. Examples include app.files.FileHelper and xk.FileHelper, with picker intents like buildFilePickerIntent, pdfPickerIntent and pdfPickIntent. Callers should use one shared helper with consistent names, so PDF picking and copying behave the same on every screen.

Right now this click listener imports app.files.FileHelper. In the add-password branch it launches filePickerLauncher with FileHelper.buildFilePickerIntent(). Other screens ask for the same kind of intent under other names: pdfPickerIntent in ClickRouter and pdfPickIntent in ActivityClickListener. PdfToImageActivity pulls FileHelper from xk and calls handleResultIntent and copyUriToFile. The fragment does the same work through handlePickResult and copyToLocalFile. Because the names drift, each screen can quietly build a different picker intent.

I am moving everything onto files.FileHelper. It has createPickerIntent, takePersistablePermission, copyToCache, createOutputFile and getDisplayName. I am not keeping one of the existing classes as the survivor, because each has only part of the API. Here only the import and the intent call change. The ActivityNotFoundException catch and its toast stay as they are. The helper classes that are no longer used probably need removing. I should also grep for remaining app.files or xk imports. A test should check that every entry point receives the same intent from createPickerIntent.